The step of ticking or unticking a service on the Services screen is currently private to ServicesTest. Other tests, such as the exit-from-progress test and an upcoming test for deleting contacts, need that same step. Right now they copy it inline, so every copy has to be kept in sync by hand.

ServicesTest has a static tick(service, on) helper. It opens Services from the Buddies list, takes the first ChoiceGroup on the Services form, sets the given index on or off, and fires changed() on the form. ExitFromProgressTest does the same thing inline with its own ChoiceGroup and Form imports. The delete test I am writing has to tick and untick Google and Yahoo several times. A third copy would be wasteful, so I am moving tick into MidletTest as a protected static method, next to onRow and the other shared steps.

Once it moves, ServicesTest no longer needs its own copy or the lcdui imports, and its tests pick the helper up through inheritance. ExitFromProgressTest can call tick(1, true) and then press OK on screen("Services") itself, because tick leaves that screen open and does not confirm it. I am keeping that split so callers that expect an alert after unticking can answer it first. The body stays the same, so ServicesTest should behave exactly as before.